Two navigation tests check the wrong thing. The order-session test reads the padding from the map's last camera update and expects 100/100/400/850. The values that matter are the margins the navigation SDK was told to use, so the test should check those. The order-state test takes the first resent route and requires it to be A9, which breaks when other pending routes are resent ahead of it. It should still prove that A9 is resent and A8 is not.

In orderSession the test takes the lastCameraUpdate from the naviView map. It asserts the bounds, southwest at 39.88,116.38 and northeast at 39.9,116.4, and then asserts camera.paddingLeft/Right/Top/Bottom equal 100, 100, 400, 850. The doc comment says the order opens with markers and puts the camera on car and pick-up, but the margins are set on the SDK through sdk.options. The camera padding is a side effect that may not carry those values, so I will assert on getMarginLeft, getMarginRight, getMarginTop and getMarginBottom, with the same numbers and order. I keep the bounds checks and add "margins" to the comment. The fake sdk probably needs to expose options, and I still need to check that it does.

In the state test, the loop drives the SDK through states 2/3/4. The last transition resends pending routes, and I expect several /open_sdk_route/navipath messages, in no fixed order, rather than one. Requiring the first to be A9 is brittle. Instead I collect orderIds with next() until A9 shows up, then assert A8 never appeared among them. The loop only ends when A9 arrives. If A9 never comes, next() probably blocks or fails, and I need to check which, since the test should not hang. The later prefs checks, waiting for A9##35000 to leave and asserting A8##35000 is absent, stay as they are. The test needs List and ArrayList imports, and assertFalse if it isn't already imported.